The welcome tour slot limits its content to the readable width on wide screens, but the Dp comparison it calls for this is not the helper the rest of the code relies on. It should use the project's shared Dp comparison so it builds and behaves consistently, with the sizing rule unchanged.

Today the renderer reads `readable_width` and converts it to dp through the `LocalDensity` value. It also converts `displayMetrics.widthPixels` to dp. It then passes both values to `DpUnits.compare`. A result greater than zero means the screen is wider, and the slot gets `SizeModifiers.width(modifier, readableWidth)`. Otherwise it gets `fillMaxWidth(modifier, 1.0F)`. The only thing I want to change is the comparison call. It should go through `qc4.a`, which is probably the Dp compare that other callers already use. That name is unclear, so I'll check that it takes two dp floats and returns a sign in the same order: screen width first, then readable width. I'm not going to rewrite the comparison as a raw float check. Routing it through the shared helper keeps it consistent with everyone else.

The branch must stay strictly "> 0". A test should pin three cases. A screen wider than the readable width gets the fixed width. A screen exactly at the readable width gets `fillMaxWidth`. A narrower screen also gets `fillMaxWidth`. I also need to look for any other remaining `DpUnits.compare` callers.